The "load more" footer wrapper keeps listening to the adapter it wraps for its whole life and passes every change notification on to the RecyclerView. This couples the two adapters, and refreshes are hard to follow. When the wrapped data changes, the list should refresh in one simple, predictable way. The footer must stay at the end and keep spanning the full row in grid layouts.

Right now the constructor of LoadMoreWrapper registers an anonymous AdapterDataObserver on the inner adapter and never unregisters it. Changed, inserted and removed ranges are forwarded at the same positions, since the footer sits after the items. Moves and full changes become notifyDataSetChanged. Because of this, the inner adapter holds a reference to every wrapper ever built around it. If a screen builds a new wrapper around the same adapter, the old ones probably keep receiving events. If a caller also notifies the wrapper directly, the RecyclerView probably gets the same update twice. I'd rather have a single path: whoever changes the data calls notifyDataSetChanged on the wrapper.

The other option the code suggests is to keep the observer and unregister it when the wrapper is detached. That adds lifecycle bookkeeping for little gain, so I'm dropping the observer and updating the class comment to match. The cost is losing fine-grained item animations, which I accept here. Every caller that currently notifies only the inner adapter must switch to notifying the wrapper, otherwise its list stops updating. That needs a pass over the project.

A test should check that after the data changes and the wrapper is notified, getItemCount is the inner count plus the footer, and the footer is still last and spans the full row in a grid.